When a CA certificate file fails to open while a contact is being edited, the cleanup step crashes with a null pointer exception. That hides the real error and aborts the request. Cleanup should close only the streams that actually opened, so the original failure comes through.

In EditContact, at two places, the code opens inputStream, rootCA and interCA inside a try block, then closes all three unconditionally in finally. If an early open throws, the later variables are probably still null when finally runs, so calling close() on them throws a NullPointerException. That exception replaces the original one, and the streams that did open may never get closed. The fix is to guard each close with a null check so that each stream that opened is closed and null ones are skipped. I could switch to try-with-resources instead, but that would mean restructuring declarations across both blocks. The minimal guard keeps the existing shape, and TopupConfirm gets the same treatment for caInput1 through caInput3.

One edge case remains. A close() that itself throws still skips the closes after it, and I'm leaving that as is for now. A test should make the second CA open fail and check two things: the original exception surfaces rather than an NPE, and the first stream is closed.